The fields and constructor parameters of ServiceCallTask are named name, token, data and flags. Those names do not say what the values passed to sendTrackingEvent actually are. They should match the meaning the IUCRService interface gives them: event, device, user and environment. That way, readers can follow the tracking call without cross-referencing.

ServiceCallTask stores five values and, in its a method, forwards them unchanged to holder.b().sendTrackingEvent inside a try/catch that prints any Throwable. Four of the names, name, token, data and flags, are vague. They don't line up with the interface, where I'm also renaming the parameters of sendTrackingEvent to event, extras, device, user and environment. Someone reading this class can't tell which string is the device and which is the user without counting positions.

The fix is a pure rename: the fields, the constructor parameters and the call site all take the interface's names. The argument order, types and the exception handling stay as they are. The fields are public final, so any code reading task.name, task.token and the like will break. I still need to check for such uses and for constructor callers elsewhere. Behaviour doesn't change, so a test only needs to confirm the arguments still reach sendTrackingEvent in the same positions.